The remote-query flow, where a session query fetches a task, dispatches it and reports the session result, has no test coverage. Tests touching it need a clean task client on every run, so that state from one test does not leak into the next.

The shared test base, TLogTestBase, resets singletons in setUpTLog. It loops over LogCache, LogWriter, FileUploader and RealtimeUploader, reads each class's static "instance" field by reflection, and sets it to null. TaskRemoteClient is not in that list. I'm adding a test for SessionQueryTask, which goes through TaskRemoteClient when it calls getTask and putTaskRes. A cached client from an earlier test would probably keep whatever configuration and endpoints it was built with. That could send requests somewhere the test's stub server isn't listening, or let state carry over between tests.

The simplest fix is to add TaskRemoteClient to the existing reset array, with its import. It follows the same pattern as the other singletons, so I don't need a separate teardown or a test-only reset method. This assumes TaskRemoteClient really has a static field named "instance". I still need to check that, because getDeclaredField will throw if it doesn't, and then every test that extends the base will fail. The new test should check four things: getTask goes out as GET, putTaskRes goes out as POST with the decoded taskId, session and deviceId, the multi-process broadcast is sent, and the SessionManager log reports SUCCESS.